In SuperUserUiState, the searchStatus field, its constructor parameters and the matching local variable are typed as tf3, a name that says nothing about what the value means. The search status should have a clearly named type so this state class is readable and easier to maintain.

SuperUserUiState holds everything the superuser screen needs: grouped apps, recently installed results, user IDs, search results, the system-app and primary-user filters, and a search status. Every other field has an obvious meaning, but searchStatus is typed as tf3, and it is unclear what that is. The type shows up in the field, in both constructor-like parameter lists, and in the local searchStatusValue, so anyone reading the code has to chase it down. I will use a descriptive type, SearchState, everywhere this class refers to it. The field name and the order of parameters stay the same, so callers that pass the value by position do not change.

The type itself is defined elsewhere. I need to rename it and move it, or add it, in its own file, and then update every place that uses tf3, probably including the producer of the search status and the UI that reads it. If the type has constants or subtypes, those keep their behaviour; only the name changes. Compiling the whole project is the main check. A small test that builds the state with a SearchState value and reads back searchStatus would confirm the wiring.